Our message-handling code is full of casts that do nothing. Typed accessors like getLong, getPrice, getDateTime, getBoolean and getDouble already return the right field type, yet callers cast the result again. There are also a few doubled casts, such as one to OEFieldAction applied twice, and an extra (double) on a divisor. Static analysis flags all of these, and they hide the casts that actually matter. I want the redundant casts gone in the order wrapper and in the related message classes. Behaviour must not change at all.

In the order wrapper, every read of a typed field except getDateTime() in the first-fill scan goes through the message's typed accessor and is then cast to the type that accessor already returns. The OEPositionMessage branch in the constructor does it with getLong(24640), getLong(65284) and getLong(24638). The same leaves logic, repeated in the method that replaces the message, does it too. So does the fallback to getLong(37). addTrackingMessage casts getLong(443), getPrice(61), getPrice(62), getDateTime(), getLong(36) and getLong(22). The first-fill scan casts getDouble(62) to OEFieldDouble. The code compiles and runs fine either way. The casts are noise, and my IDE warns on each one.

I'm sure these casts do nothing because each declared local already has the type the cast names. In the first-fill scan, the value of getOEMessage().getDateTime() is already assigned to an OEFieldDateTime without any cast. If getLong didn't return OEFieldLong, or getPrice didn't return OEFieldPrice, dropping the cast would be a compile error, not a silent change. So the compiler is the check here. One place is different: isAReplace reads findField(25), which returns a general field type, so one cast to OEFieldAction is needed. Only the duplicated one should go.

The division in the percentage helper has the same kind of redundancy. filledQty is already cast to double, so deltaVol is promoted to double by the language anyway. Removing the second (double) leaves the arithmetic unchanged. The result still gets multiplied by 100.0 and rounded to 2 places, and the deltaVol != 0 guard stays. I'm keeping the cast on filledQty, because dropping both could turn this into integer division if the types are integral.

I thought about going further while I'm in here. I could fold the duplicated position-message leaves logic into one helper, or add null checks. The percentField, posField, originalQtyField, execIdField and sharesField reads are dereferenced without checks today. But this is meant to be a warning cleanup with no behavioural change. A refactor or new null handling would change semantics and deserves its own review. Nulls therefore stay exactly as they are: the fields that are checked today still are, and the ones that aren't still aren't.

The same pattern shows up elsewhere. The IOI collection's service handling casts getLong(179) and getBoolean(190). The order-confirm message casts getLong(29) and has a doubled (PriceAD) on getAttribute(116). There, getAttribute probably returns a general type, so I'll remove only the duplicate and keep one cast. Other files likely have the same pattern and need a sweep. I'll go one accessor at a time and let compilation confirm each removal.

Tests mostly just need to keep passing. To pin down behaviour, I'd cover these cases. A position message at under 100 percent filled, with original quantity 1000 and position 400, should give leaves of 600. At 100 percent or more, leaves should be zero. A repeated exec id in addTrackingMessage should leave the fill count and leaves untouched. isAReplace should return true for action 9 and false otherwise. The percentage helper should turn 500 filled against 10,000 delta volume into 5.0, and return 0 when the volume is zero.